The parameter name on the string-based text composable is inconsistent. `ocTextFromString` takes its content as `inputText`, while comparable text composables in the design system probably use `text`. This makes call sites read unevenly and trips up anyone writing new UI. The parameter should be called `text`, and every caller, including the consent listing screens, should keep compiling and rendering exactly as before.

Each call to `ocTextFromString` in this file passes its content as a named `inputText` argument. That covers the consent description and the history text, which is shown only when `showHistoryTag` is true. It also covers the title and description inside the consent details block. Because the arguments are named, renaming the parameter in the composable's declaration breaks every caller until they are updated. That is why I am changing these call sites together with the declaration, which lives in another file. I am keeping the values, styles, colors and modifiers untouched, so nothing changes visually.

I could keep `inputText` as a deprecated alias or add an overload. That would leave two names for the same thing, and the goal is one consistent name. A straight rename is cleaner, as long as I look through the project for other named uses of `inputText` with this function, since they will also fail to compile. Positional callers are unaffected. The compiler is the main check here. A screenshot or UI test of the consent item, with the history tag both shown and hidden, should confirm the rendering stays the same.